The host interface that tabs and fragments use to reach the browser controller has grown a lot of methods that no tab code needs any more: bar and menu hiding, loading indicators, stop/reload, cache clearing, direct web view access and a couple of odd URL-loading variants. It also hands out the whole reader configuration when a tab only needs a way to get a fresh web view. Trim the interface down to what tabs actually use, so the tab/controller contract is small and clear before the tab class is rewritten.

BrowserHost currently declares hideBars, openUrlAt, loadUrl2, stopLoading, setTabActive, clearCache, hideMenu, getWebView, showLoading, hideLoading and reload, and its getReaderConfig returns a ReaderConfig. The rewritten Tab only needs a few host callbacks plus one call, controller.getReaderConfig().createWebView(), to build its BrowserWebView. Keeping the extra methods forces every implementer to carry them and makes it unclear which ones the tab still relies on. I am dropping them from the interface, and with them the imports of ReaderConfig and BrowserWebView.

For getReaderConfig I could keep ReaderConfig and just call a factory method on it, but that keeps the interface tied to the reader package for something that has nothing to do with reading. Narrowing the return type to WebViewSupplier expresses exactly what the tab needs. I keep the method name so the existing caller in Tab and the Controller override change as little as possible, even though the name no longer fits well; renaming can come later.

Controller implements BrowserHost, so its overrides of the removed methods lose their @Override targets and need a look: each is either deleted or kept as a plain method if other code calls it directly. Its getReaderConfig must return something that provides createWebView. BrowserUi is losing several methods at the same time, so any Controller method that only forwarded to a dropped UI method probably goes too. A build is the main check; beyond that, a test should pin down that a new Tab gets its web view from the host's supplier, with its clients attached.